The CDSL financial statement screen misbehaves in several ways. Tapping Refresh when no view has focus shows "Internet Not Connected" even though the request has already gone out. A session-expired reply to the PDF request shows a failure dialog on top of the session alert. On devices whose locale uses a comma as the decimal separator, ledger amounts come out in that local style instead of with a dot. The ledger list is also replaced off the UI thread while the list view may still be bound to it. Each of these should behave correctly.

There are four separate faults on this screen. I want to fix each at its source rather than add broad guards.

The refresh menu item in onMenuItemClick calls requestStatement and then hides the keyboard with getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and throws. The catch then restores the controls and shows "Internet Not Connected", even though the request was already sent. The existing comment even names this case. I'll take the window token from searchField instead. hideSoftInputFromWindow accepts any attached view's token, so focus no longer matters. I could null-check getCurrentFocus(), but that would just skip hiding the keyboard. The search field is the only input here, so its token is the right one. I still need to confirm that searchField is always initialised before the menu can be used. Once the call can't throw, the comment should stop describing the null-focus case.

In the PDF request path, a reply starting with "01~Session Expired, Please Re-login" shows the session alert and leaves webResult empty. The later check for "99~" then fails and falls into the else branch, which posts the failure dialog. The user gets two dialogs. I'll make that else branch run only when the reply is not the session-expired one. I'll keep the same prefix test used just above, so both checks match the same reply. The comment describing the double dialog needs updating too.

The parser assigns a fresh ledgers list and fills it. It then sends an empty message to the handler, which builds the adapter on the UI thread. This assumes the parsing runs on a worker thread, which the comment about moving work onto the UI thread suggests. So the field the current adapter holds is reassigned and filled off the main thread, and the ListView can see the adapter's data change without a notification. Instead I'll build the rows in a local list and pass it as the message object. The handler then assigns ledgers from msg.obj before creating the adapter, so the field only changes on the UI thread. This also keeps the existing behaviour that an empty GT array leaves the previous list and adapter untouched, because no message is sent in that branch. Other places that send message 1 to this handler would now need to supply an object. I need to check that nothing else sends it empty, or ledgers would become null.

The formatter is new DecimalFormat("0.00"), which follows the default locale. In locales such as German it produces "1234,50". That is probably wrong for display, and it breaks anything that later parses these strings as numbers, perhaps the total. I'll pin the symbols to Locale.US. That keeps two decimals and a dot everywhere without changing the pattern. I need to check that Locale is already imported.

Tests should cover the following. Run the parser under a comma-decimal locale and assert the amounts use a dot. Simulate a session-expired reply and assert only the session alert appears. Trigger Refresh with no focused view and assert the progress bar shows and no error toast appears. Feed an empty GT array and assert the existing list stays in place. Check that a non-empty result updates ledgers only through the handler.